The DownloadReceiverTest check that other downloads are not reported fails whenever any other part of the app sends a request to the local backend while the test runs. The test should fail only if the ad-download report is sent for an unrelated file.

Right now otherDownloadsAreNotReported finishes a download named "iyoursuv5.apk", sleeps 300 ms, and then asserts that screen.backend.received() is empty. That is stricter than the test's intent. Anything else the app sends in that window counts as a failure: startup calls, tracker uploads, or work posted to the main looper. That work may also still be pending when the assertion runs, because Robolectric's main looper only runs queued tasks when it is told to.

I plan to idle the main looper after the sleep, so that anything the receiver posted has actually run. Then I assert that no received request matches "api.service.example/ad/download", built from host plus path. An exact request count, or a single whitelist of allowed paths, would break again as the app's background traffic changes. The assertion should cover only that this one report is never sent. The import of assertEquals is replaced with assertNotEquals, and an import of Looper is needed.